The photographer tests cover booking a shoot and nothing after it. Nothing checks what happens to an order once it exists. An agent should be able to move an order to another slot and cancel it, and a cancellation without a reason must be refused. The assigned photographer should be able to take the order, mark it finished, or hand it to a colleague who is taking work. Each of these paths should run end to end through the app's screens, so that a break in the order detail flow shows up as a failing test.

Today the test class walks an agent through choosing a photographer and a slot. It also checks that a photographer in rest status cannot be picked, which shows the toast "休息状态的摄影师不可选择". Once a booking is stored, the order detail screen (SheysDetailActivity) and its buttons are never exercised: adjust time, cancel, take, complete and transfer. I want three scenarios that start from an existing booking and finish by checking both the stored bill and what the detail screen shows.

I won't book through the form again in every test. Instead I'll insert one row into photographer_bills in the shape the booking form stores it: company, source, user 1, photographer "21", 普通拍摄, today's date, 09:00-11:00, 待接单, bill number SY00001. A second helper signs a user in, opens the 摄影订单 tile from the workbench, confirms it lands on SheysListActivity, taps the first row and confirms the follow-up is SheysDetailActivity. Every test reaches the order the way a user does, and booking failures can't hide these flows.

In the agent scenario, user 1 sees 待接单 and taps 调整. They pick the second slot on SheysTimeActivity and confirm, expecting "调整成功". After going back, the 预约时段 field should read today's date followed by 14:00-16:00, which checks that the detail screen refreshes. Cancelling uses a custom dialog with a reason field, not a plain confirm, so I'll take it from ShadowDialog.getLatestDialog and press its positiveButton directly. The edge case is an empty reason. That must toast "请输入理由" and leave the status at 待接单. After I type "业主临时出差", the bill must be 已取消 with that reason stored, the 已取消 marker must be visible, and the cancel button must be gone.

For the photographer scenarios, user 3, the manager, has to be the photographer. I'll point photographer 1's agent_id at "3" and set the bill's photographer_id to "3". The bill appears to use agent ids for photographer_id, but that convention probably needs a look. With that in place, 立即接单 should be visible. Taking the order turns the status into 已接单. Tapping 拍摄完成 and confirming stores 已完成 and shows the completed marker.

The transfer scenario depends on rest status. 钱摄影 has to be switched to receive_status 接单 first. Then the list reached from 转移订单 should hold exactly one entry, because the current photographer must not be offered himself. Choosing 钱摄影 and a first slot, then saving and confirming, should toast "转移成功". The bill should end up with photographer_id "22", interval 10:00-12:00 and status still 待接单. The detail screen should then hide 立即接单, because the order is no longer his to take. I assume the first slot for 钱摄影 is 10:00-12:00 and not 09:00-11:00 because his schedule differs; I need to confirm that against the fixture data.

The new code needs imports for the detail activity, ShadowDialog, Dialog, View and EditText. The harness helpers I lean on (workTile, clickRow, clickInDialog, back, stored, text) probably cover the rest. The other test classes in this area are gaining similar end-to-end coverage, and these three tests should follow the same pattern.